The learning task list shows wrong content when rows scroll and get reused. A task with no icon or no title keeps the icon or title of whichever task used that row before. Task descriptions also show a literal backslash-n from the server instead of starting a new line. Each row should show only its own task's data: a blank icon and title when those are missing, and real line breaks in the description text.

In getView of LearningTaskAdapter, the poster image and the title are set only when getTaskIcon or getTaskTitle is non-empty. BaseAdapter recycles convertView, so when the value is empty the holder's ImageView and TextView keep what the last task bound to them. The task-detail section right below already sets every property in both branches for this reason. I'll do the same here. When there is no icon, I call Glide.clear on imgPoster so a pending load from the old row can't finish later and draw over the new one. Then I set the drawable to null. An empty title sets tvName to "".

The description builder runs in both the isShowSchedule == 0 branch and the else branch. It calls replace("\n","\n"), which swaps a newline for a newline and does nothing. The server probably sends a literal backslash followed by n, so the search string has to be the escaped "\\n". Both loops need this fix. One side effect: the loop writes the result back through setTaskContent, so the bean is changed in place. Running it a second time is harmless, because once the literal sequence is converted there is nothing left for replace to find.

For tests, bind a row with an icon and title, then rebind the same view to a task with neither. The image should be cleared and the title empty. Also check that content holding a literal backslash-n comes out as two lines in both schedule modes, and that binding twice gives the same text.